Choosing a size under Home's "create card" should open the editor on a blank white card of exactly that size, for example 1920 by 1080 for landscape. The card description written for a new blank card should name only what such a card has, a background image and the file the finished card is saved to, and leave every other setting at the editor's own defaults: no stickers, never saved. Today it is built from the whole poster model, so it carries whatever that model happens to hold.

To start a new card, WACM_CreateCardActivity makes the working folder and its Fonts subfolder, then builds a Poster and sets its background to "bg.jpg". It turns the Poster into a Gson JsonObject and adds "orignalimage" by hand, because Poster has no setter for it. It then saves a white bitmap of the chosen width and height as the background in the image folder and writes the JSON to jsonformate.json. The trouble is that Gson writes every non-null field of a freshly made Poster, so the blank card's description depends on Poster's current fields and initial values, not on what a blank card needs. It also needs a workaround just to get the saved-image name in.

My fix is to write the two keys that matter, bgimage and orignalimage ("bg.jpg" and "image1.jpg"), as a small fixed JSON string. The background file gets the same literal "bg.jpg" name. When the editor reads the file back as a Poster, the keys that are missing should keep Poster's defaults, probably no stickers and not yet saved, though I still need to check how the editor's reader treats absent keys. This way no Poster, Gson or JsonObject is needed here, so those imports go. The "orignalimage" key keeps its existing spelling, since the reader expects it.

A test should tap a size from Home, for example the landscape entry, and check three things: the editor opens with a 1920 by 1080 background, jsonformate.json exists in CardMaker/CurrentCard, and Full_Images/bg.jpg exists there too. A second tap on another size while the first is still opening should not start a second editor.